The settings screen tests only check the share text after a currency or price-visibility change. They say nothing about the product screens. A Russian device should start with the ruble saved as its currency. After I switch to euro, the product list, the product card and the product edit form should all show "€". When prices are turned off, the price has to disappear from the list row, the card and the edit form, currency label included. The tests should catch it if any screen falls out of step with the saved setting.

Right now the currency test changes the setting and then checks only the shared text, "Milk - 2 pcs x 1.2 € = 2.4 €". The hidden-prices test likewise checks only that the share reads "Week:\n1) Milk - 2 pcs". The first-start test for a Russian device checks the saved language but not the saved currency. So the product list, the product card and the edit form could keep an old currency symbol, or still show prices, and these tests would still pass. I am extending the existing scenarios instead of writing new ones, because they already reach the right setting state and the sample product "Milk" at price 1.2.

After the share check in the currency scenario, I open category 0. I check the first product row's text_view_price reads "1.2 €", then open that row and check the card's text_view_price. Next I tap activity().mFabEdit, call TestHelper.idle(), and check text_view_currency shows "€". In the hidden-prices scenario the list row's price should be INVISIBLE, which probably keeps the row layout stable. The card's price and the edit form's edit_text_price and text_view_currency should be GONE. I need to see that the production code really uses those two visibility values and does not just clear the text. For the Russian start I assert listPreferenceCurrency is "₽".

The tests need openCategory, openRow and rowText helpers, plus access to mFabEdit. I still have to check they exist in SettingsDriver and the activity, or add them. Separately, DatabaseUpgradeTest gains a restart check, assertSame(progress, dialog()), with an assertSame import.